The generated view-binding classes, including the one for ReplayCountdownView, implement an interface named a_2 and look up children through b_2.a using ids from R.ResourceIds. These names are unclear, and because the classes do not use the standard AndroidX ViewBinding contract, code that works with ViewBinding generically cannot treat them as bindings or reliably get their root. I want every binding class, including this one, to be a normal AndroidX ViewBinding that exposes its root view and finds children by their standard R.id ids, with the same required-child checks as today.

Right now ReplayCountdownViewBinding implements a_2 and holds a ReplayCountdownView as rootView. Its static bind method walks eight required children in a fixed order: days_label, days_value, hours_label, hours_value, icon, minutes_label, minutes_value and replay_in_text. For each one it sets id from R.ResourceIds and calls b_2.a(rootView, id). If the result is null it breaks out of the labelled missingId block, so the first missing child is the one reported and later ones are never checked. The lookup and the id source are both names I can't read meaning from, and the class does not offer the usual getRoot accessor.

The need is consistency with the standard AndroidX ViewBinding contract. The simplest fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for each lookup, and take ids from R.id. I could keep a_2 and b_2 and only add a root accessor, but that leaves two parallel binding contracts in the codebase and keeps the unclear helpers on the hot path of every bind. Moving to the library types is the smaller long-term surface. Since ViewBinding requires getRoot, I'll add it with a covariant ReplayCountdownView return type, so callers keep the specific type without casting.

The control flow in bind should stay exactly as it is: same children, same order, same labelled break, same first-null-wins reporting. findChildViewById returns null for a missing view just as the existing lookup is treated here, so the null checks carry over unchanged. One thing I need to confirm is that R resolves unqualified in this file. The sibling bindings import com.draravel.secondscreen.R explicitly, and this file imports only the ResourceIds nested class, which I'm dropping. If the package doesn't match, I'll need the R import too. I also need to check that each R.id constant exists under the same names as the ResourceIds entries.

The same conversion applies to the other binding classes. ViewLegNumberBinding, ViewOnboardingFavoriteTeamCellBinding, ViewPageContainerBinding, FragmentTeamSelectBinding and ViewOnboardingFavoriteTeamBinding all get the ViewBinding interface, a getRoot returning their stored root, and the same lookup and id swap. Further binding classes probably follow the same pattern and need the same treatment. The build has to pull in the AndroidX viewbinding artifact if it doesn't already. Once nothing references a_2 or b_2, I should check whether those helpers can be removed.

A test should inflate or build a ReplayCountdownView with all eight children present, call bind, and assert that getRoot returns the very same instance. It should also remove one child at a time and confirm bind fails and names the first missing id in the documented order. For example, with both icon and replay_in_text absent, icon should be the one reported. Similar tests for the single-child bindings would pin down their getRoot identity and missing-id reporting.